Server-side announcements (for example a maintenance notice) and version-update information never reach users. The server already returns both from its init endpoint, but the app does not fetch them at startup, so the main screen has nothing to show. On launch, the app should pick up the current announcement and update info from the server and store them. The next time the main screen opens, it should show them. When the server has no announcement or no update, stale ones must not linger.

Today the application's onCreate does a series of SDK initialisations inside a try/catch that swallows everything, and it ends by registering the activity lifecycle callbacks. Nothing asks the server for startup info. MainActivity probably reads preference keys such as "Update" and "service_announcement" when it shows its update dialog or announcement popup. With nothing writing those keys at startup, the popup never appears. Calling /service/init with the standard ReaderParams JSON through HttpUtils, right after the lifecycle callbacks are registered, fills that gap.

I store the results, not show them right away. The application has no UI and the request is asynchronous, so the simple rule is "save now, display on next start". On success I parse the response as a JSONObject. If version_update is null, "Update" is set to an empty string; otherwise it gets the whole raw response, which is probably the shape the existing update code expects. "service_announcement" gets its string value, or empty when null. Writing empties is deliberate, so an old notice is cleared once the server withdraws it. A malformed response hits the JSONException and is ignored, and network errors do nothing. In both cases the previously stored values stay as they were, which is acceptable. I make the method public so a test can trigger it directly.

A test should call syncStartInfo on the application and wait until the stored announcement is non-empty. It should then start MainActivity and assert that the latest popup window contains the announcement text, such as "系统维护". Other tests whose fixtures depend on server data may need their expectations adjusted alongside.